When a video upload to OSS fails, nothing tells the UI. The network state stays stuck at LOADING, so any spinner keeps spinning and the user never learns the upload failed or why. A failure should end the loading state and show an error message.

Right now uploadOss posts NetworkState.LOADING to netWorkLiveData before it starts the PutObjectRequest. Only onSuccess posts anything after that. The onFailure callback has an empty body, so a failed upload leaves netWorkLiveData at LOADING for good. The returned mLiveData also never gets a value. The comment above the method even spells out this behaviour. Anything watching netWorkLiveData has no way to tell "still uploading" from "gave up".

My fix is to post NetworkState.ERROR from onFailure. The message is a Chinese prefix meaning "video upload failed", followed by the service exception's message if there is one, otherwise the client exception's message. Either exception may be null, so I fall back to an empty string. I also log it with Timber.e. I leave mLiveData without a value, because callers probably treat any value as a URL. I update the comment to match. A test should check that a simulated failure moves netWorkLiveData from LOADING to ERROR, with the exception message included.